The audio cache service is hard to read and maintain. Nearly every parameter and local carries a placeholder name such as str, str2, i, i2 or z, so it is unclear whether a given string is a file name, a source URI, a path or an error message. The switchFile flag is misspelled "mergePatial", and the progress setter on the cache manager interface is oddly called setProgress2. I want clear names that say what each value is, and the interface method called plainly setProgress, with no change in behavior.

The service keys several different kinds of strings through the same placeholder names. putCache, getCache, isNotFound, markNotFound, startSave, saveCache, loadFile, switchFile, broadcastLoaded and broadcastCancelled all take a cache file name. addPending, isPending, getItem, hasEntry, isCached, getPath and setPinned take a source URI. broadcastDownloaded and broadcastDeleted take a URI plus a path, and broadcastErrorFor takes a URI plus an error message, which it writes under ERROR_MESSAGE and FILE. Right now all of these are str or str2. So the only way to tell what a value is, is to follow it into the intent extras or the map calls.

The fix is purely a matter of naming. File names become fileName. URIs become fromUri, which matches the parameter name already used by setProgress2, the delete path and the interface declarations. The second string becomes toPath, filePath or errorMessage, depending on what it means. For broadcastDeleted I'll pick filePath because the delete callback already passes a local by that name, even though the extra key is TO_PATH. The booleans become mergePartial, pinned and success, and onStartCommand gets the standard flags and startId. I'm not changing any logic, extra key, preference key or return value. This is a readability pass, and mixing in behavior fixes would make it harder to review.

The one rename that goes beyond this file is setProgress2 to setProgress on the manager interface. The "2" suffix doesn't distinguish it from any other overload on that interface, so the plain name is what readers expect. The @Override on the service's implementation will catch a mismatch there. Any other implementers or callers of setProgress2 elsewhere in the project still need a look, and they have to be updated at the same time or the build breaks. Before doing it I'll also check that nothing already declares a setProgress(String, int) that would clash. AudioCacheMap has its own setProgress, but that's a different type, so the delegating call stays as it is.

I need to watch for scoping collisions. In onStartCommand, the SAVE_CACHE and LOAD_CACHE branches will both declare a local fileName, and the DELETE branch a local fromUri. Each sits in its own else-if block, so they don't conflict. In the delete method, the anonymous FileDeleteTask listener captures the enclosing fromUri and filePath. Naming its boolean success avoids shadowing either one. The statusCallback field initializer has no enclosing fromUri, so its onStatusChanged parameter can take that name freely. In the loader receiver's onReceive, z becomes merged, and the explanatory comment that names the variable has to change with it. Otherwise it describes a variable that no longer exists. I also need to confirm that onReceive doesn't already have a local called merged.

The switchFile doc comment mentions the flag by name, so it moves to mergePartial along with the parameter. Comments that explain savingFile, loadingFile and the foreground-service requirement stay as they are, because the behavior they describe doesn't change.

Since nothing should behave differently, tests should pin down the existing contract so the renames can be checked against it. The broadcasts should carry the same actions and extras, with FROM_URI and TO_PATH for DOWNLOADED and DELETED, and ERROR_MESSAGE plus FILE for ERROR. putCache with a null map should remove the entry, and getCache with an empty name should return null. isNotFound should return true after markNotFound. switchFile should merge the replaced map's entries only when mergePartial is true. The renamed setProgress should still forward to the current map, and should do nothing when cacheMap is null.